The meeting list's pull-to-refresh header should be invisible when the list is not being pulled, but it still shows a strip about one text line tall, both before a pull and after a refresh ends. It should take up no height until the user pulls down and collapse fully once the refresh finishes, and a test should catch it if it ever shows again.

ReFlashListView hides its header by giving it a layout height of 0. The pull-to-refresh test only checks that layout height, and it reaches the header through view.getAdapter().getView(0, null, view). So it passes even when the header is visibly on screen. ListView measures a header whose layout height is 0 by the height of its text, so the real measured height is not 0. I am putting the fix in ReFlashListView: the header's onMeasure forces its height to exactly the layout-params height, so 0 stays 0 and the pull height is respected too.

In the test I take the header as view.getChildAt(0), the view the list actually laid out. I assert getMeasuredHeight() is 0 before the touch sequence. During the drag I keep checking that the layout height is above 0. After the refresh completes and the list holds two meetings, I assert the measured height is back to 0, instead of the layout param. Reading the measured height probably relies on the list already having been laid out at that point, which Robolectric should do once the activity is shown.